The static setters on JavaCrashHandler (setDumpEnabled, setCrashThread, setCrashThrowable) return the value they assign, which reads like chained assignment rather than a plain setter. They should be ordinary void setters so the class's API is clearer and matches the rest of the cleanup across the crash SDK.

Right now each of the three setters assigns the static field and returns the new value in one expression, so setDumpEnabled hands back a boolean, setCrashThread a Thread and setCrashThrowable a Throwable. Nothing about setting state needs a return value, and it makes callers look as if they depend on one. Related classes are getting the same treatment: the static accessor helpers on SystemSymbolsUploader and UserStrategy.Builder are going away in favour of direct access. So I am making these setters void and keeping the assignment to the static field unchanged.

The risk is that some caller uses the return value, for example in a condition or an assignment. That would stop compiling. I still need to search the callers of all three setters before I change the signatures. The getters such as getCrashThread and isDumpEnabled stay as they are. A test should check that after each setter runs, the matching getter reports the value that was set.